The filter options saved for a menu (filter, star rating, MPAA rating, sort) should match exactly what was parsed for that menu. Later changes to the parser's working lists must not alter what gets stored, so the menu's saved filters stay correct.

Right now the parser builds four lists: filter_list, star_list, mpa_list and sort_list. It hands them straight to dbAccess.insertFilterOptions under category ids 18, 20, 21 and 19, keyed by menuIdentifier.get("MENUID"). The database layer gets the same list objects the parser keeps working with. If those lists are cleared or refilled for the next menu, or the insert runs later (this class has a DataUpdateTask AsyncTask), the stored rows can differ from what was parsed. I give each call its own new ArrayList<FilterMenuItemData> copy. I could have the parser allocate fresh lists, or have insertFilterOptions copy its input, but copying at the call site keeps the fix local. It also satisfies an ArrayList parameter if insertFilterOptions expects one. I still need to check that signature and any other callers.

The copy is shallow. The FilterMenuItemData items stay shared, which is fine as long as nothing changes an item after it is handed off. Empty lists are still passed as empty copies, so a group with no matching items still inserts nothing for that category, as the comment says. A test should change or clear the source lists after the inserts and confirm the stored options for each category are unchanged. It should also confirm an empty category produces no rows.